Two public methods on the lock-screen views carry misspelled names. `addPasueStopBtn` should be `addPauseStopBtn` and `setProgressMas` should be `setProgressMax`. Callers have to type the typos, and searching for "pause" or "max" misses them. Rename them so the API reads correctly, without changing any behaviour.

Both lock views, `PomorodoLockView` and `PomorodoLockView2`, expose `addPasueStopBtn`, which builds the pause and stop buttons. `CMProgressView` exposes `setProgressMas`, which clamps the max to at least 1 and invalidates. The misspellings are pure naming defects. I'm renaming in place rather than adding correctly spelled aliases and keeping the old names, because deprecated wrappers would keep the typo in the codebase. The methods are only called internally, so there is no outside API to preserve. The bodies stay untouched, including the `Math.max(1, max)` clamp and the layout code.

Every call site has to move with the rename. `PrisonServices` calls `addPasueStopBtn` on `PomorodoLockView2` in two places. `setTimeText` calls `setProgressMas(100)`. The Javadoc on `setProgressCurrent` mentions the old name, so it needs updating too. Other callers, reflection or XML references probably don't exist, but I still need to grep for them. A clean compile is the main check. Beyond that, a test could confirm that `setProgressMax(0)` still yields a max of 1.